In SulphurlakeFeature, the lake placement loop names its coordinates i, j and k. That makes it hard to tell which one is height and which are the horizontal axes. The variables should have axis names so the code reads clearly, and world generation must behave exactly as it does today.

Inside the per-attempt loop, the code picks a horizontal spot by adding a random offset from nextInt(16) to the origin's first and third coordinates. It reads the OCEAN_FLOOR_WG heightmap at that column and lowers the result by one. It then builds the spawn BlockPos from i, j and k. Because j sits in the middle of the constructor but is the height, and i and k are the ground axes, the reader has to work out the mapping. I want to rename them to x, y and z and leave every expression alone. That includes the odd "+ 0" offsets and the decrement, so the positions placed and the random calls, along with their order, stay the same.

This is purely a rename. The comments about the 0–15 offsets and the one-block lowering still describe the code. Other files get the same treatment, such as a BiConsumer parameter renamed to blockSetter. The only thing to check is that generated structures land where they do now, for the same seed.